The gold-balance helpers (reading the stored gold and adding or subtracting it) live in a class called DelayUtil in the app.monitor2 package. Neither the name nor the package says anything about gold. Every caller should instead use a gold-focused utility in app.monitor, so the code reads honestly and is easy to find.

Right now GoldInfoActivity reads the balance through DelayUtil.getStoredGold() and shows it in tvGold. Many other places also call DelayUtil.getStoredGold and DelayUtil.addGold: MineFragment, WelfaresFragment, VideoFragment, ButtonClickListener, and several Robolectric tests. The name suggests timing or delay logic, which misleads anyone hunting for where gold is stored. I want the helpers exposed as GoldUtil under app.monitor, with the same two methods and the same signatures. That way every call site only swaps its import and class name, and the storage and behaviour stay as they are.

I change every caller together. A leftover DelayUtil reference would no longer compile, and a missed one somewhere could split the balance across two stores. The tests need to keep pinning the same facts. GoldInfoActivityTest expects 12345 gold to show as "¥1.2345". AdHelpersTest expects a reward to credit exactly 5000. The drama tests expect +100 and +200 credits. All of these should still pass unchanged against GoldUtil.